Several Robolectric tests (the content article screen, the splash, the AI chat, the disease questionnaire and the new-message checker) each set up an "online device" by hand through the connectivity shadow, and the copies have drifted. Some add Wi-Fi transport and some do not. Any new screen test that needs a network ends up with yet another copy. The tests should share one definition of "online", matching what the screens check, so they stay consistent and short.

Right now ContentActivityTest's openArticle gets the ConnectivityManager from the application, builds a NetworkCapabilities through ShadowNetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and installs it on cm.activeNetwork. Robolectric's default active network has no capabilities, so without this the screens take the offline path. The same few lines appear in SplashActivityTest as a private online(), inline in NewMessageCheckerTest, and in the two DeepQ tests. The DeepQ copies only add the internet capability and no transport, so "online" means slightly different things depending on which test you read.

I'll put one shared helper, TestDevice.online(), into the unnamed test-support package. It sets both Wi-Fi transport and internet, because that is the fuller setup the other copies already use. It is marked @JvmStatic so the Java splash test can call it as TestDevice.online(). Every call site switches to it, and the connectivity and shadow imports that nothing uses any more get dropped. In ContentActivityTest, shadowOf stays imported, probably because it is still needed for the looper or for started activities. The DeepQ tests now also get Wi-Fi transport. That should be harmless, but I should check that their screens still go down the same path. The tests themselves are what checks this: each one should still reach its online behaviour through the shared helper.